The settings screen no longer lines up with the APIs it calls. The privacy-options consent call hands over a plain callback where the consent flow expects a per-outcome listener. The screen-view analytics event passes its arguments in the wrong order. The screen should build again, and leaving the consent form must always return through the existing completion callback. Settings visits should be logged as proper screen views.

Right now the settings code passes `onConsentFinished`, a bare function, as the callback argument of the consent helper call, alongside `isPrivacyOptionsRequired`, `consentHelper`, `activity` and the pending flags. The flow probably reports outcomes through the `ConsentApplier` contract: failure, finished with a refuse-all flag, or partial with purpose and vendor counts. A lambda doesn't fit there. This screen doesn't care which outcome happened; it only needs to resume once the form closes. So I'll pass an anonymous `ConsentApplier` whose three methods all call `onConsentFinished.invoke()`. I won't change the helper's signature, since other callers probably rely on the richer outcomes. A comment will note that every path ends in the same callback.

The analytics call hands the arguments bundle first and `FirebaseAnalytics.Event.SCREEN_VIEW` second. Firebase's `logEvent` takes the event name first, so I'll swap them. The bundle keys `screen_name` and `screen_class` stay as they are. A test should check that failure, refuse-all and partial consent each trigger the completion callback exactly once. It should also check that resuming the screen logs a `SCREEN_VIEW` event carrying those two parameters.